A script that waits, for a walk to end, for a flag or for the next frame, holds back every other script. A chat answer from the server only runs once the world script has finished, and timers and newly queued streams stall the same way. The waiting script also drives the render loop itself from deep inside its own call. Each signalled script run and each timer-started script should make progress on its own. The loop should keep drawing frames at its own pace while any script waits, and waiting scripts should resume once a frame is drawn.

Today `runScripts` runs on the loop thread. It promotes a deferred stream, then calls `labels.runQueued` and `labels.runPending` once per signal, then fires due timers through `startScript`. When a script waits, `RenderThread.nextFrame` and `idle` call `tick()` again on the same stack, which reenters `runScripts`. The `inScripts` guard turns that reentry into an early return. So while one script sits in a wait, no newly signalled stream and no timer runs until it unwinds. That is why the chat answer only lands after the world script is done. The loop is also nested inside the script, not the other way round.

Widening the guard or adding a run queue inside the nested tick would still serialise everything behind the outermost script. So I give each signalled run a thread of its own. `runScripts` drops `inScripts` entirely. It still takes and clears `queuedRuns` and `pendingRuns` under the monitor, then starts one thread per count. A small runnable holds the player and the code: 4 calls `runQueued`, 3 calls `runPending`. Timers keep going through `startScript`, which now also means a thread of its own from the next frame on, so I update its doc and the signal doc ("starts" rather than "runs"). On the loop side, `nextFrame` becomes synchronized and waits on the `RenderThread` monitor in 20 ms slices. It stops once `frameNumber` moves or `running` turns false. `renderFrame` ends with a `notifyAll` under that monitor. `idle` simply waits for the next frame, since the frame is what may set the flags.

Edge cases: the timed wait keeps a script from hanging if a notify is missed or the loop stops. The `running` check lets scripts finish on shutdown. Several script threads now touch the `ScriptPlayer` and engine state at once. I still need to check whether its variables and stream bookkeeping tolerate that. `timers` is a `Vector`, but the due-time updates happen only on the loop thread. The class comment of `RenderThread` has to say that scripts run on their own threads.

For tests, the map test should load a script that starts a walk, waits for its end and then sets a variable. It should check that the variable is set, that the path is cleared, and that `frameNumber` advanced well past its start, proving the loop drew frames meanwhile. The soft key check at the end of that test comes out. The session test should show the chat answer arriving beside the world script. It should also check that destroying the MIDlet closes the link and the reader reports status 2.